Sending SOL from a recovery phrase signs with the wrong key. The transfer only works with exactly 32 words, and the account it builds does not match the wallet the phrase belongs to. Standard phrases such as 12-word ones should work and should sign as their real address.

Right now the transfer plugin always reads 32 entries from from_keypair, so a shorter phrase runs off the end of the array. It turns the words into a seed with MnemonicCode.toSeed and then hands that seed straight to new Account as if it were a secret key. The keyPair_fromSecretKey call just before that has its result discarded. As a result, the signer is not the ed25519 key that the phrase derives. I'll loop over from_keypair.length() instead. I'll build the key pair with TweetNaclFast.Signature.keyPair_fromSeed, which probably uses only the first 32 bytes of the seed, and construct the Account from getSecretKey().

The associated-account plugin has the same 32-word loop and the same raw-seed Account, so it needs the identical fix. In the tests, the seeded WALLET address changes because the derived key is now different. A 12-word phrase with its known public key should pin down that derivation. The insufficient-funds transfer should run from that unfunded key. The associated-account creation should also succeed with the 12-word phrase.